The landing screen's email, Facebook and Google buttons are handled by listeners from an older login package. The login flow is moving into the app alongside new email-entry, code and onboarding screens, so the landing screen should keep working with the relocated button handlers.

Today LoginActivity imports EmailLoginListener, FacebookLoginListener and GoogleLoginListener from the login package, and it keeps fromDeepLink and its LoginViewModel private. The replacement click listeners sit in the app's login callbacks package. They probably take the activity itself and need to read its view model and deep-link flag, which private members block. I'll import them under the old names with aliases so the places where the listeners are wired up stay as they are. I'll also drop private from fromDeepLink and viewModel.

Passing the two values into each listener's constructor is another option. But viewModel is a lazy viewModels() delegate, and fromDeepLink is nullable and may be set after the listeners are made, so a reference to the activity reads the current state. That matches how the new email screens expose their own viewModel. I still need to check that the old listener classes are retired or left unused. A test should pin that each landing button starts its flow, and that the deep-link flag is read after it is set.